ArrowDrawable reports its opacity as a bare literal 0 rather than a named PixelFormat value, which is unclear and gets flagged by lint. I'd like it to return a proper PixelFormat constant with the same meaning, and I'd like some redundant temporary variables across the library tidied while we're there.

Right now getOpacity() in ArrowDrawable returns the raw integer 0. That value happens to equal PixelFormat.UNKNOWN, so the drawable already behaves as if its opacity is unknown. The contract expects one of the PixelFormat constants, though, and a bare 0 hides that intent. Returning PixelFormat.UNKNOWN keeps behaviour identical and makes the choice readable. I could pick TRANSLUCENT, which would be more accurate for an arrow drawn on a transparent background. But that changes how the framework composites the drawable, and I don't want a behaviour change in a cleanup. The PixelFormat import has to be added.

The same pass touches other small spots. Builder.build() gets returned directly instead of going through a local. In Tool, both hypotenuse and leg helpers return their expression directly. In ArrowView, the explicit float cast on getDimensionPixelOffset's result goes, since the int widens implicitly. None of this should change output, so existing rendering checks, if there are any, are enough. A test could assert getOpacity() equals PixelFormat.UNKNOWN.